In SettingsDefaultTimesLambda, invoke shadows its p1 and p2 parameters with casted locals of the same names and suppresses the warning, so "p1" means two different things in the same body. Readers should be able to tell the composer and the changed-flags value apart at a glance.

Right now invoke re-declares p1 as a GapComposer and p2 as an Int under @Suppress("NAME_SHADOWING"). It then hands p1 to SQLite.ExpertSettingsDefaultTimes as the composer, next to flags from Stack.updateChangedFlags(0x1). The comment above the call says "the composer p1" and "not from p2", so its meaning depends on which p1 the reader has in mind. I'll give the casted values their own names, composer and changed. The suppression can then go, the call passes composer, and the comment speaks of changed and the composer. I'm keeping the Function2 signature as it is, since the parameter names p1 and p2 are part of the override.

The behavior stays the same. The casts still run on the same inputs, so a wrong argument type still fails in the same way. The flags still come from updateChangedFlags(0x1), and changed is still unused. SettingsTabLambda has the same shadowing in each of its three branches, so I'm renaming it there too, along with its s and f fields, to keep the two consistent. A test only has to check that the composer reaches ExpertSettingsDefaultTimes together with the same flags as before.